When a stored class method runs on a server started in flash mode and asks for its server-side connection, the queries it issues do not run inside the calling client's session and transaction. So a method such as Shape.rows cannot see rows the caller has just inserted. Stored code should query in the caller's session, so its results match what the caller sees.

Today PortSession.getConnection(classCtl) hands stored code a connection from ServerIndirect.getConnection, which probably opens something separate from the port session that is running the call. Uncommitted work by the caller, such as an insert into shapes, is then invisible to the method. Also, a flash catalog starts empty, so systables does not describe the definition_schema tables. DTSystem.loadTable returns null for them, and class lookups there can fail. I plan to have the session ask its server for an embedded connection bound to the caller through makeEmbeddedConnection. I also want loadTable to fall back to a catalogTable built from the DBCatalog layout when the catalog's own definition_schema table is missing. That is better than trying to pre-populate systables in flash mode.

The server test should start a server with mode=flash. It creates the Shape class, creates a shapes table and inserts one row without committing. It then calls {? = call Shape.rows} through a CallableStatement with an INTEGER out parameter, and the test asserts the result is 1. That pins down that the method saw the caller's uncommitted row. I'll close the connection at the end of the test.